Braze2 can be initialized more than once, for example after reinitialization. Each time, it registers the activity lifecycle callbacks again and subscribes again to the push token and messaging channels. The result is duplicated lifecycle handling and duplicate processing of push tokens and messages. Repeated initialization should still refresh configuration, but these one-time registrations should happen only once per instance.

Right now the initialization path in Braze2 does four things unconditionally on every call: it calls application.registerActivityLifecycleCallbacks(lifecycleCallbackProvider()), creates the default notification channels, and calls subscribeToPushTokenChannel() and subscribeToMessagingChannel(). If init runs again, the callbacks are added a second time and a second set of channel collectors starts, so each token or push message is probably handled twice. The other steps look fine to repeat. Creating the default notification channels is probably idempotent. Refreshing the attributes and resetting the onSignedIn hook should also keep running so that new configuration applies.

I'll add an instance-level AtomicBoolean and use compareAndSet(false, true) so that exactly one caller wins, even if two threads initialize concurrently. A plain boolean check could race. I'll gate only the lifecycle registration and the two subscriptions on that result.

One thing to keep in mind is that the flag never resets. If a teardown path exists, it would need a look, because it may unregister callbacks or cancel the subscriptions and then expect them back on the next init.

A test should call init twice on one instance. It should verify that registerActivityLifecycleCallbacks is called once and that a single emitted push token or message is handled once, while the attribute updates still happen on both calls.